The details screen body still declares its back callback with a project-specific wrapper type, and it declares the top-start box alignment with a separate alignment type. Neighbouring screens are moving to the standard Kotlin function types and the standard Compose and Coil types. Callers should be able to pass an ordinary zero-argument lambda for "back", and the alignment should be typed like any other Compose alignment, so the screen fits the rest of the code.

Right now ContentDetailsContent stores backAction as a BackAction and takes one in its constructor. It also holds the outer box's alignment in a local typed BoxAlignment before handing it to BoxLayout.rememberBoxMeasurePolicy. Nearby code is being moved onto the plain types. The dispatcher now casts season-dialog callbacks to Function1 and Function0, and image loaders are now coil.ImageLoader. That leaves this screen as a mismatch. Anyone building it would have to wrap a lambda in BackAction. So I'm retyping the field and constructor parameter as Function0, which the class's other callback types suggest is probably already imported. I'm also typing the local as androidx.compose.ui.Alignment, and that needs the new import.

I'm keeping the change small. I'm not renaming the field or retyping onAction, which still lands in a LambdaBase field. The measure policy still gets the same AlignmentDefaults.topStart value, so the layout shouldn't change. Two things still need checking: that AlignmentDefaults.topStart can be assigned to Alignment, and that rememberBoxMeasurePolicy accepts an Alignment. Every place that constructs ContentDetailsContent or calls backAction also needs a look, since they probably pass or expect BackAction today. A test should build the screen with a plain lambda for back, confirm that triggering back calls it exactly once, and confirm the boxes still align top-start.